The Back button handler in the search events click listener casts the fragment's navigation controller to an unclearly named type, `y_2`. That hides what the object is. It should be typed as the standard navigation controller, matching the other screens, so the navigation code is readable and consistent.

For the back action, the listener does two things. It takes `fragment.getArgs.getValue()`, casts it to `y_2` and calls `o()` on it to navigate up. It then hides the keyboard, using the window token of the back button's own view. The cast is the only thing that reveals the value is a navigation controller, and `y_2` tells a reader nothing. I am retyping it as `androidx.navigation.NavController`, the same way as across the other search, filter map and pin code handlers. I am not renaming `getArgs`, even though its name is misleading. It is a field on the fragment, so a rename would reach every place that uses it.

In this file I only swap the import and the cast, and I keep the `o()` call. Some sibling handlers call `popBackStack()` at this point, while others keep `o()`. I still need to confirm that `o()` resolves on `NavController`, so I will build the project. A test should check that tapping Back navigates up and still hides the keyboard for the back button's window.